The template-matching part of ChordAnalyzer is hard to read. It loops over the chord list as raw objects and casts each one to Chord, and its loop variables have unclear names: "mult" is really an interval in semitones, and "c2" is a chroma value. I want this code typed and named clearly so it is easier to maintain, with the chord detection results unchanged.

Right now the matcher holds Chord.ALL_CHORDS in a raw ArrayList, loops over it as Object, and casts each entry to Chord. It casts again when it fetches matchedChord by bestIdx. The inner loop calls each value in ch.quality.intervals "mult", which suggests a multiplier, but it is added to ch.root modulo 12 to index the chroma bin. The norm loop calls chroma values "c2". None of this is wrong, but it hides intent, and the casts mean the compiler does not check the element type. I will type the local list as ArrayList<Chord>, loop over Chord directly, and drop both casts. I will rename "mult" to "interval" and "c2" to "value". Fetching matchedChord without a cast only compiles if ALL_CHORDS is already declared with a Chord element type, so I need to check that before relying on it. Nothing else in the file needs to change.

The arithmetic must stay exactly as it is. The weights are still 1.15 for the root (interval 0), 0.9 for the fifth (interval 7) and 1.0 otherwise. The cosine and templateNorm sums, the cNorm zero check, and the best/second tracking all keep their order, so the floating-point results should not change. Existing analyzer tests should pass as they are. If coverage is thin, a test that runs a known major and minor triad chroma and checks the matched chord and its match scores would pin down that behaviour stays the same.